Stepping a devotional reference forward or back works out its date twice. The increment and decrement paths first take the date from getDate, then rebuild the month, day and hour by hand from book, chapter and verse, repeating the chapter-slot-to-day formula that getDate already uses. Two copies of that conversion can drift apart, so a later fix to one would quietly miss the other. The conversion should live in one place, and stepping should rely on it. Behaviour must not change, including for devotionals that repeat every year and are dated in year 1.

In both the increment and decrement paths the calendar is first set from getDate. Then it is overwritten piece by piece: the year is read back out of the calendar and kept, or replaced with 1 when the end or start date begins with "0001". Month becomes getBook() - 1. Day becomes (readings.length + getChapter()) / readings.length when there are several readings, or getChapter() otherwise. Hour becomes getVerse(). getDate itself calls cal.set(year, getBook() - 1, day, getVerse(), 0, 0) using the same day formula, keyed on numReadings. So every field after the year is written again with the value it already holds. Minutes and seconds are already zero from getDate, and the hand rebuild never touches them.

The only real work in the rebuild is forcing year 1 for devotionals that repeat every year. I'll keep that as a conditional year set and drop the rest. That leaves getDate as the single source of the date from book, chapter and verse. I'll move the explanatory comment about turning a chapter slot back into a day, with its worked example, next to the formula inside getDate. I'll rewrite the comment in the increment path to say that getDate already yields the calendar year, and that year-1 devotionals are dated in year 1 to match their end date. I'm not pulling the year-1 check into getDate, since getDate must keep returning the calendar year for other callers.

Nothing else should need to change. This only holds if readings.length and the numReadings used inside getDate agree. I'd confirm that before relying on it, probably by checking where numReadings comes from. Tests should step forward and back across month ends with one and with several readings per day, for both dated and "0001" devotionals. They should also pin the case where stepping past the end keeps the date while resetting the reading to 1.